When a student answers a question in an ICVE exam and then opens that exam again from the exam list, which goes to the preview screen for graded or ended exams, the preview should show the answer that was saved. Right now nothing in the tests checks that the preview screen carries the student's saved answer. We want that covered so regressions in the preview path are caught.

The existing DoIcveExamTest drives the exam through the WebView bridge. It submits answers with submitQuestion and confirms each one reaches the server by checking the saveQuestionAnswer records. What it never does is reopen the paper. The exam list probably sends graded or ended exams to IcvePreviewExamActivity, and that screen builds the page data it hands to the WebView through getExamInfo. If that data leaves out the student's answer, the student sees a blank paper. I want one end-to-end test for that whole path. The test logs in as teacher01 with user id u2001, which matches the "u2001:e01:eq02" record key. It then answers eq02 with "对" and waits until the server has recorded the answer, so the preview can't race the save. Next it launches the preview activity with examId e01, the same intent the list builds.

For the check, I grab the "stu" bridge object from the preview's X5 WebView. I wait until getExamInfo returns something that is not null, then assert the JSON contains "stuAnswer":"对". I use a plain substring check rather than parsing so the test stays loosely coupled to the payload shape. Putting the returned JSON in the assertion message makes failures easy to diagnose. A small helper wraps callBridge and rethrows reflection errors as AssertionError, so the waitFor lambdas stay clean. The only other change is importing the preview activity.